The weekly schedule widget colors off-week courses with a color resource whose name contains a typo, `courseNotIntWeek`, and the course card code stores a slot count in a variable called `width` even though it sets the card's height. Both names mislead readers. The color should be spelled `courseNotInWeek` everywhere it is referenced, with rendering unchanged.

In the widget service, each course card counts the slots it spans as `course.end - course.start + 1` and keeps the result in `width`. That value is then multiplied by the per-slot pixel size to produce the card's `height`. Calling a vertical slot count "width" invites mistakes, so I'm renaming it `slotSpan` to match the comment above it, the "slots spanned" example. The arithmetic stays the same, and so does the `top` offset calculation.

The card's background for a course outside the current week uses `R.color.courseNotIntWeek`, and "Int" is a typo for "In". I'm switching the reference to `R.color.courseNotInWeek`. The color resource definition probably has to be renamed to match, and that still needs a look, because a reference to a missing resource won't compile. The grid test builds its expected grey from the same resource name, so it has to change too. It should keep checking that off-week cells get that grey and current-week cells get palette colors, which shows the rename didn't change any colors.